When a refund submission's image upload fails partway and the user taps submit again, the image URLs from the failed attempt stay behind and get mixed into the new attempt's URLs. A resubmit should send only the images uploaded in that attempt, with no duplicates or stale entries.

The submit handler builds fileList and calls uploadFiles with the "demo-bucket/" prefix. ossUpload then works through the list from the head and appends each uploaded URL to the field img. Its doc comment already says that a failed upload stops the chain, so addRefund is never reached and img keeps the URLs gathered so far. Nothing resets img before a new submit starts. On the retry, the new URLs are appended after the leftovers from the failed attempt, and addRefund probably receives duplicates or URLs from the earlier attempt.

The simplest fix is to set img to the empty string in the submit handler, just before uploadFiles. I prefer this over clearing img inside ossUpload, because ossUpload calls itself for each file and clearing it there would wipe URLs collected earlier in the same chain. I also need to update the doc comment so it says the partial URLs last only until the next submit clears them. A test should fail one upload, submit again, and check that img holds only the second attempt's URLs.